Schedules sent to a light carry the wrong low nibble in their time byte: the hour shows up there instead of the schedule's mode/flags. Copying a schedule also drops its mode. The light should receive the hour in the high nibble and the schedule's mode in the low nibble.

The schedule command builder fills the time byte by shifting the hour into the top nibble and then OR-ing the hour in again, so the low nibble holds hour bits rather than the schedule's flags. The flags the device expects there are the schedule's mode, which WiSeScheduleData already stores with getMode/setMode. On top of that, the copying constructor copies action type, device and hour but never the mode, so a copied schedule would go out with mode 0 even once the builder is fixed.

I'll give WiSeScheduleData a getFlags accessor that returns mode, so the builder's two time-byte sites read as "hour high, flags low" and the meaning is documented in one place rather than having callers know that flags equals mode. I'll also copy the mode in the copy constructor. A test should set hour 7 and mode 1, send the schedule, and check that the light hears 7<<4|1 in the time byte.